The app-rating dialog code looks up its strings and analytics keys through a generic numbered resource holder, ResourceIds16. That says nothing about which feature owns them, and the same vague naming shows up across plugins. App-rating resources should be reached through a holder named for the app-rating feature. Behaviour, dialog text and analytics events should not change.

RatingsDialogHelper builds the "not now" and "rate now" dialog options from strings it resolves through ResourceIds16.StringIds. The click handlers send analytics keys from that same class. The "rate now" handler also opens the store and sets the "hasRatedApp" preference, and none of that logic needs to change. The problem is only the name: a numbered holder hides that these IDs belong to app rating. The same pattern appears elsewhere, with ResourceIds12 for the key fob, ResourceIds15 for parking and ResourceIds18 for safety and security. So this is part of a wider rename to holders named per feature, such as AppRatingResources, ParkingResources, KeyFobResources and SafetySecurityResources, rather than a fix to this one file. I keep the nested StringIds class and every field name (ratings_dialog_not_now, analytics_ratings_alert_rate, and so on) exactly as they are. That makes each call site a prefix swap, with no value or behaviour changes.

Other files have to move with this one. AppRatingPrompter uses the enjoying, rate and analytics_alert_ratings IDs. KeyFobJobTest looks up the "not now" label. Any leftover ResourceIds16 reference will fail to compile once the holder is renamed, so the compiler gives a complete list. The existing KeyFobJobTest flow is the check I rely on: it finds the "not now" button by its resolved text and taps it, so it should still pass unchanged apart from the two holder references.